When the rent menu has no items, the grid in the life menu is built with a span count of zero. A grid needs at least one column, so this breaks the rent section whenever the item list is empty. An empty rent menu should be handled without failing.

In the T_RENT branch the GridLayoutManager gets its span count from mAdapter.getItemCount(), capped at 4. That gives one column per item, so two items give two columns. When the adapter is empty the count is 0, and GridLayoutManager probably rejects a span count below 1. That is most likely where the failure comes from, and the existing comment even says the span count "becomes 0". I could return early or skip setting a manager when the list is empty. But the same branch also resets padding and sets the white background, and the manager should still be attached. Clamping the computed value with Math.max(1, …) keeps the whole flow intact and only changes the empty case.

The counts from 1 to 3 and the cap of 4 behave exactly as before. I'll update the comment to say the span count stays 1. The other types' branches probably deserve a look too if they also derive span counts from the item count. A test should bind the T_RENT type with 0, 2 and 5 items and check that the span counts are 1, 2 and 4.